When the students' outing in event 1025 comes back, the return screen can break. If anything in the save handling fails, the layout never loads, and the button and background code after it has nothing to work with. Also, the returning step can flip more people to "at home" than were actually sent out. The return should always show its screen and bring back exactly the people who left.

In E1025Activity's onCreate, setContentView(R.layout.activity_event) runs deep inside the try, after the JSON has been read, the resources updated and the file written. Any exception before that point, such as a missing key or a bad parse, skips the layout entirely. Any view lookup that comes after the try then has no layout to find views in, and probably fails. I'll move setContentView to the top, right after the intent extras are read and before the try, so the screen exists whatever happens to the save. The text filled from tvDscbString and the check on event 1017 still depend on the try succeeding.

The loop that restores people goes through the whole People array. It turns every entry that starts with "1" back into "0", counting down people_take, but it never stops when that count reaches zero. Anyone marked out by some other event would be pulled home too. Adding people_take > 0 to the loop condition caps the restore at the number actually sent. A test should cover a save where more people are out than people_take, and check that only that many come back. It should also cover a save that throws inside the try and check that the screen still loads.